The order-list parameters in the chat and order models and presenters carry misleading names such as id, idd, orderId, userId, counselorId and customerId. In fact they select an order type. Rename them so each signature says what the value means, and keep request behaviour unchanged.

In FinishedChatModelImpl, mOrderList takes a String named id and passes it straight to Api.orderList. The class comment says every read except getSystemInfo takes an id string. The same value goes by s in FinishedChatContract and by orderId or orderno in the presenter. The other order-list calls do the same thing, so one argument carries four or five unrelated names. Those names suggest an order or user identifier when the argument is the type of orders to list. I want to name it type wherever it feeds orderList or ordersListPages.

This is a rename only, so call order, the TypeToken wrappers and the Api calls stay as they are. I also fix the class comment so it no longer claims an id. The real timeout arguments do identify orders, so they become orderId rather than type, and mIsTimeOut keeps its id here. The rename touches the contracts, the sibling models and the presenters together. The code has no behaviour change to test, but it still needs to compile, and callers passing a type string should still hit orderList with the same value.